A vanilla written book placed on a podium cannot really be read. The podium always reports page 0 for it, however often the player turns pages, and its page limit is one too high. Written books should turn through their own pages and stop on the last one.

Right now `getPage` returns the book capability's page when the held stack has `CAPABILITY_BOOK`, and a hard 0 otherwise. For a written book the tile's own `page` field may advance on clicks, but nobody ever sees it. The fix for that branch is to return `page` instead of 0. I am not moving page tracking onto the stack, because a vanilla written book has no book capability to hold it.

The second fault is in how the page count is set. The string-pages branch stores the raw `func_74745_c()` count, so three pages give 3. The other branch, going by its comment, stores the last index. I will make both match by passing `i - 1` to `setNumOfPages`. An empty pages list would then give -1, and I still need to check how the turning code handles that.

A test should drop a three-page written book on the podium and turn forward more times than there are pages. It should then assert that `getPage` settles at 2. It should also confirm that a non-book item, such as a named stick, is refused.